Rounded-corner cover images still depend on the app's own `RoundedCornersTransformation` helper in the support package. The same effect is wanted from Glide's built-in transformation, applied the same way wherever covers are drawn. That leaves one fewer custom class to maintain and keeps image loading consistent across screens.

In this activity the template cover loads as a bitmap through `ImageRequestManager`. It gets a `MultiTransformation` of `CenterCrop` followed by `RoundedCornersTransformation` with an 8dp radius from `SizeUtils.dp2Px`. The same pairing appears in `EditPreviewFragment`, the two community recycler view adapters, the mould pager adapter, and `MediaPickSuggestionSelectAdapter`. Glide already ships `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and it takes a single radius argument in the same position. So the fix is to swap the import and the constructor call at each site. Keeping `CenterCrop` first matters, so the corners are cut from the cropped image and not from the source.

I keep the helper route through `ImageRequestManager`, `RequestOptions` and `MultiTransformation` as it is. This change only replaces the corner step. I still need to check that `dp2Px` returns an int here, since that is the type `RoundedCorners` takes. If no other code still references `RoundedCornersTransformation`, the class can probably go. A visual check should confirm the covers still show 8dp rounded corners after the center crop.